The booking preview does not appear as a dismissible sheet the way the restaurant page's other booking steps do. It has no "Preview" title and no sheet to swipe or close. It should show as a full-height bottom sheet titled "Preview" that closes through the existing dismiss callback.

Today BookingPreview draws its content straight inside WithDesignScale, a full-size Box with a Column and a CircularProgressIndicator overlay. It takes an onDismiss callback, but nothing in this body gives the user a sheet to dismiss. The other booking sheets opened from the restaurant page (contact, date and time, guests) probably already go through the shared BaseBottomSheetDialog in com.alvarix.base. Reusing that component keeps the header, dismiss behaviour and styling the same across steps. Writing a separate ModalBottomSheet here would drift from them.

I'll wrap the existing WithDesignScale block in BaseBottomSheetDialog with height 1f so the preview takes the full screen height, with title "Preview" and the existing onDismiss. The inner layout stays as it is. I still need to check that callers no longer put BookingPreview inside a sheet of their own, so there are not two nested dialogs. A Robolectric test driving the booking flow should confirm that "Preview" appears and that the booking can be completed from it.